Several local variables and parameters across the servlet and helper classes have misspelled or meaningless names, such as a literal array spelled "literaals". These names make the parsing code harder to read and maintain. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ContextHelper, the array of classpath labels, including "Local Classpath:" and "Local ClassPath:", is declared as literaals. It is used in two places. The first is the loop that finds the earliest literal with indexOf, where pos is updated when a match sits at an earlier position. The second is the call to extractFirstLiteralValue. The name is a typo. I will rename it to literals at the declaration and at both uses, so the compiler confirms nothing is missed. The order of the entries and the matching logic stay the same.

The same cleanup runs through the related files. sLiteraValuesToLookFor becomes sLiteralValuesToLookFor, in the javadoc too. iBackSlash, which first looks for a forward slash, becomes iSlash. The names s3, ijkl and iClassResultIntersting also get clearer replacements. The LogViewerParm setter parameters get names that match their fields. Because this is renaming only, no new test is needed. The existing classloader-parsing behaviour, with the earliest literal winning, should simply still pass.